In ProtoFieldMapper, kind 1 is still commented out. It waits on the process reaper (ProcessReapScheduler, core-jobs). So the UUID returned when the FeatureInitializeWorker job is enqueued is never cast, null-checked, logged or passed back. This branch needs to work again so that reap scheduling completes and leaves its log line.

Right now the switch in ProtoFieldMapper carries kind 1 only as a comment. The comment says it waits on DcServiceProcessReaper, which is ProcessReapScheduler in core-jobs. With the case dead, a UUID result has no branch to run, so the "Enqueue FeatureInitializeWorker job completed with UUID %s" message is never written. I'm bringing the case back. It casts obj to UUID, calls getClass() as a null check, logs through ProcessReapScheduler.logger.b().withLogSite(...) and returns the uuid. I keep the original site strings, including "scheduleReap$lambda$0", line 44 and "DcServiceProcessReaper.kt", so the log location stays the same.

This is safe only if the dependencies compile. ProcessReapScheduler must expose a static logger, and its b() and withLogSite chain must return something that can be cast to LogRecord. That still needs a check in core-jobs. The same pattern goes into DispatchFunction case 14, re-targeted to Initializer, and into FeatureInitializeWorker's move to ListenableFuture. Kinds 0 and 2 stay commented out. A test should pass a UUID through kind 1 and assert that the same instance comes back and one log entry is written. It should also assert that a null input throws.